The book list screens and the newspaper list screens each hardcode the same 0.756 cover aspect ratio in their grid setup. Adjusting cover proportions means editing every list activity by hand. Books and newspapers should each take their cover ratio from one shared app-wide setting so it can be tuned in a single place.

Right now AbstractBooksList2Activity passes the literal 0.756 to setGrid on every bind, together with the recyclerView, the item view and the imgCover GlideImageView. AbstractBooksListActivity and both newspaper list activities pass the same literal. Since the number appears four times, one screen can drift from the others without anyone noticing. Books and newspapers also cannot get different proportions without editing each call site. I'm moving the value into AppConfig.UI with one entry per content type, bookAspectRatio and newspaperAspectRatio. Per-type entries fit better than a single shared constant because the screens already split along those lines. Making it a default argument of setGrid would hide the choice at the call site, so I'm not doing that.

This file only needs the AppConfig import and the swapped argument. Both book activities use bookAspectRatio. The newspaper comments that mention 0.756 drop that detail. The entries should keep 0.756 so layouts look the same as before. A test should check that both values equal 0.756.